The sprite animation API has misleading names. The method that steps an animation forward one frame is called as if it advanced an "item". The method that replaces the frame sequence is named as if it set "items". The per-frame field that holds the frame's display time in milliseconds is named like a layer identifier. Anyone reading the shop scene's guest faces or tool-store list, or the animation timing loop, has to guess what these calls do.

The API should use names that say what they mean: the next frame, the frame sequence, and a duration. Behaviour must not change.

In ShopScene, the guest faces step forward with advanceItem until they reach their last frame. The tool store list uses setFrame to move to the cursor, then advanceItem once or twice depending on subCursor, and once more after each of the three rows it draws. After the stock changes, setItems hands the new stockList to the animation. In SpriteAnim, advanceItem sets the frame to (frame + 1) modulo the sequence length and reports whether it wrapped. setItems replaces the sequence and resets the frame to 0. update subtracts currentFrame().layerId from elapsed time, so that field is really a duration in milliseconds. The existing comment says exactly that. The names are the whole problem here. The logic is fine.

I'll do a pure rename: advanceItem to nextFrame, setItems to setSequence, and MapLayer.layerId to duration. nextFrame sits naturally next to the existing previousFrame, getFrame and frameCount. I thought about keeping the old names as deprecated aliases, but that keeps the confusing names around, and the callers I'm touching are all in the project anyway. In setSequence I'll name the parameter sequence and assign it through this., instead of keeping the underscore-prefixed parameter. The update loop keeps its shape, and its comment can just say "duration". The warning about a zero duration looping forever still holds, because the while condition is unchanged.

Every call site has to move together. That means the eight spots in ShopScene, the update loop, and SpriteAnimTest, which uses both renamed methods. I should still search for any other users of advanceItem, setItems or layerId in the project. The MapLayer field is public, so other code may read it. The tests should keep pinning the same behaviour under the new names. With three frames, nextFrame returns false, false, then true and lands on frame 0. setSequence resets the frame and changes frameCount. The expected values don't change, so this confirms the rename is behaviour-neutral.